The logout error handler is written against unclear interface and type names (q_2.a_2, u_2, method a) rather than Volley's own error listener API. It should be a standard Volley error listener so it is readable and fits the requests built elsewhere, with unchanged behaviour.

Right now LogoutErrorListener implements q_2.a_2 and overrides a(u_2 error). On any failure it calls AppUtils.hideProgress(), clears user data and opens LoginActivity from the stored context cast to Activity. That is deliberately stricter than the success path, where a false answer keeps the session. The names are unclear and make it hard to tell that this is Volley's error callback. I will implement Response.ErrorListener and override onErrorResponse(VolleyError). The body and the context handling stay exactly as they are.

The logout success listener and the OTP listeners get the same move to Response.Listener and Response.ErrorListener, so the request code probably builds cleanly once every callback uses the Volley types. Any remaining references to the old names still need a look. A test should feed a VolleyError to onErrorResponse and check that AppUtils.hideProgress() runs, user data is cleared and login opens.